The message details screen titles itself with the message creation time. That time should read the same way it does on comments and in the notification list, so the app shows timestamps in one consistent relative style. Right now it is formatted through a separate time helper.

JmessageDetailsTimeTitleRunnable sets activity.defaultTitle from TimeUtil.format(message.createdAt) and then pushes that text into the TitleActionBar with id titlebar. Other time labels are being moved onto one relative formatter in DateFormats. These include the comment adapter, the notification adapter and the message item binder. If this title stays on TimeUtil, the same message could show its time one way in the list and another way in its details header. The fix is to call DateFormats.formatRelative on createdAt and drop the TimeUtil import.

I keep defaultTitle as the stored value, because other code probably restores the title from it. formatRelative clearly accepts the Calendar-typed createAt in the adapters. I still need to check that message.createdAt has a type it accepts. I also need to see whether TimeUtil has other callers before deciding anything about it. A test should check that the title bar text and defaultTitle match the relative string produced for the same createdAt in the comment list.